The average duration in days that an event summary reports is wrong whenever the underlying events carry a merge count other than one. It divides the summed durations by the merge count, which is a different quantity. The average should equal the total of the summed durations divided by how many durations went into that total. Then reported averages match the data.

Right now `getDurationInDaysAvg` returns `nDurationInDaysSum/nMergeCount`. `nMergeCount` comes from `e.getMergeCount()` in both constructors, and `merge` adds up the other summary's merge count. So the divisor counts merges as the events record them, not the durations that `merge` adds into `nDurationInDaysSum`. When an event already has a merge count above one, the average comes out too small. If a merge count can ever be zero, the division could also throw. I have not checked what `getMergeCount` returns in practice, so that part still needs a look.

I don't want to change what `nMergeCount` means, since other code probably relies on it. Instead I'll keep a separate counter, `nDurationCount`. Each summary starts it at 1 in both constructors, because each summary holds one duration, and `merge` adds the other summary's count. The divisor is then never zero and tracks the sum exactly. The division stays integer and the note about negative values stays; only the wording changes from merges to durations. A test should build summaries from events whose merge count is greater than one, merge them, and check that the average equals the sum divided by the number of summaries. It should also check that a single unmerged summary gives back its own duration.